The activity code is cluttered with explicit casts on every view lookup, such as (EditText), (TextView), (DatePicker), (TimePicker) and (Button) wrapped around findViewById. These casts are noise, and lint or the IDE reports them as redundant. The wanted outcome is the same view lookups without the casts, here in NewAccountActivity and consistently across the other activities, so the code is easier to read and free of those warnings. Behaviour must not change.

In NewAccountActivity, initUI assigns accountExpenseEt, accountRemarkEt, accountTypeTv and accountTimeTv by casting the result of findViewById. The date/time dialog code also casts each child it looks up in the inflated dataTimeSettings view: dataPicker, timePicker, commitButton and cancelButton. The casts are left over from the era when findViewById returned View. The generic `<T extends View> T findViewById` lets Java infer the target type from the declared field or local variable. The casts are therefore redundant, and they are the cause of the warnings. The project's compile SDK is probably new enough for the generic signature, since the same cleanup is going into several other activities. That still needs to be confirmed against the build configuration.

The fix is simply to drop the casts and let type inference do the work. I'm not introducing a helper or a binding library, because that would be a much bigger change than removing noise. One edge case is a lookup whose result is used directly in an expression instead of being assigned. There, inference has nothing to target and T falls back to View, so the cast must stay only if a subclass method is called. Every site in this file assigns to a typed variable, so none of them need it. Runtime behaviour is identical: the unchecked cast now happens implicitly, so a mismatched layout type still fails with ClassCastException as before. No new test is needed. Compiling the project and opening the new-account screen and its date/time dialog is enough to pin down that nothing regressed.